Once a NetCommLost event has fired, a later full communication loss never raises CommLost, and the active NetCommLost alarm is never cleared. Net-comm-lost and comm-lost need to be tracked as separate reported states so each transition fires and clears the correct events.

NetCommLostFiringLogicRule records the state it reported as 2, which is the same value CommLostFiringLogicRule uses for "lost". CommLostFiringLogicRule only fires when the last reported state is not 2. So after a net comm loss, a move to full comm loss is suppressed. Its branch that retracts kNetCommLostOid checks for 2 inside that same guard, so it can never run. The two conditions collapse into one value. I give net comm lost its own value, 3. NetCommLostFiringLogicRule then guards on and stores 3, and CommLostFiringLogicRule retracts kNetCommLostOid when the last state is 3. Both comments list all three states.

Other readers of getLastReportedCommState probably also need a look. The CommEstablished logic in particular may still assume 2 covers net comm lost when deciding what to retract. A test should walk established, then net comm lost, then comm lost, and back. It should check that each event fires once, that the earlier event is dispatched false, and that repeated evaluation in the same state fires nothing.